LogoutCallback, when built with a CastApiClient and a string array (mode 22), throws the client away. Later, when accept runs the cast library's remote call for transaction 7, that call gets a null client instead of the real one. The client passed in at construction should reach that remote call, so the call runs against the intended client.

The secondary constructor taking a CastApiClient and a string array delegates to the primary constructor with the array as target and mode 22. It drops the client, as its comment says. In accept, the code casts target back to a string array. It then reflectively builds com.google.android.gms.cast.internal.zzh through its (CastApiClient, Array<String>) constructor and passes null as the client. Whatever that library call does with its client, it never sees the one the caller supplied. That is probably the cause of the misbehaviour.

The fix is to keep the client in a private nullable field, castClient, set in the body of the secondary constructor, and pass it to newInstance in accept. I use a field, not target, because target already holds the array, and the primary constructor signature should stay as it is. Instances built through other paths leave castClient null, so their accept still passes null, exactly as today. The comment on the constructor should be updated. A test should build the callback with a client and an array, call accept, and check that the zzh instance receives that same client.